The callers in UzaverkyPoukazek have to downcast the result of UzaverkyEnumerationDBImpl's factory methods, createNeuzavrenePoukazkyEnumeration and createPoukazkyEnumeration, before they can call setCreateSelected and init. Those factories should return the concrete enumeration type so callers can use it directly without unchecked casts.

Right now both call sites in UzaverkyPoukazek take what the static factories return and cast it to UzaverkyEnumerationDBImpl. Only then can they call setCreateSelected(false), init() and, in the second case, getData(). The factories probably declare a broader return type, an interface or base class, even though they build the DB implementation. That makes every caller repeat the cast and trust that the runtime type matches. If it did not, the failure would be a ClassCastException at runtime instead of a compile error.

I am narrowing the factory return types to UzaverkyEnumerationDBImpl instead of leaving the signatures alone and hiding the cast in a helper. With the narrower type, the compiler enforces the contract. Once that is done, the casts here become redundant and can go. Narrowing a return type should not break callers that assign the result to the broader type. Any other callers that still cast should be cleaned up the same way, and any subclass methods that hide these need checking, since static methods cannot be overridden. A test only needs to confirm that both factories return usable instances that initialise and supply data.